In ReportsFragment, the page-scroll callback and the options-menu handler use meaningless names (arg0, arg1, arg2, and a bare i for the menu item id). This makes the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

Inside the page-change listener, onPageScrolled takes its parameters as arg0, arg1 and arg2. The body is empty, so naming them position, positionOffset and positionOffsetPixels, which is what they represent, only matters to the next person who fills it in. In onOptionsItemSelected, the result of item.getItemId() goes into a local called i. That name then appears in every branch comparing against R.id.action_add_game, action_share, action_print and action_help. Calling it id makes each comparison read plainly.

This is purely a rename. The parameter types and order stay the same, so the override still matches. The branch logic, the 37 request code, the "CLASS_GUID " extra key with its trailing space, and the return values are all left alone. I am deliberately not converting the if/else chain to a switch, because that would be a structural change beyond what is asked. No other callers are affected. A test would only need to confirm that each menu id still triggers its action.